In the palm survey screen, the two text fields that hold the GPS latitude and longitude are named messageTextView and messageTextView2. The names say nothing about what the fields contain. That makes the save routine hard to check: the coordinate insert passes the second field before the first, and a reader cannot tell whether that order is right without tracing each name back to R.id.latitud1 or R.id.longitud1. The fields should carry names that state which coordinate each one holds. Nothing the screen does, shows or stores should change.

The activity holds two EditText fields. In onCreate, messageTextView is bound to R.id.latitud1 and messageTextView2 to R.id.longitud1. Both are cleared at startup, and MyLocationListener fills them from loc.getLatitude() and loc.getLongitude() on every fix. When the user saves, the parameter array for sqlCoordenadasPalmas reads messageTextView2 first and messageTextView second, then alti. The listener also writes the status texts "GPS Desactivado" and "GPS Activado" into the first field. The only problem is naming: "message" suggests a status label rather than a coordinate, and the suffix 2 carries no meaning at all.

I will rename the first field to latitudEditText and the second to longitudEditText, matching the Spanish resource ids. I will not switch them to TextView or restructure how the listener writes, because that would change behaviour and layout typing, and this task is only about readability. The rename has to reach every use: the declarations, the findViewById bindings, the clearing in onCreate, the writes in onLocationChanged, the status messages in onProviderDisabled and onProviderEnabled, and the save array. The order in the save array must stay exactly as it is, longitude then latitude. After the rename that order becomes visible. Whether it matches the column order of sqlCoordenadasPalmas still needs a look, but that check is separate and I will not alter it here.

The provider status text still goes into the latitude field, as the existing comment notes, so a save made before any fix after a provider change would store "GPS Desactivado" or "GPS Activado" as latitude. Renaming makes that easier to notice but does not change it, so I leave it alone. These fields are probably not referenced outside this activity, since they are package-private instance fields. A quick project search should still confirm that nothing else touches them.

A service elsewhere gets the same kind of cleanup, where a misspelled local resquesto becomes respuesta. No test should see any difference. A reasonable check is that after a simulated fix, latitud1 shows the latitude and longitud1 shows the longitude. Pressing Guardar should then pass the longitude in the position before the latitude in the insert parameters, just as it does today.